On the donation edit screen, a donation link made only of spaces gets through. Tapping Add with a blank link is rejected only when the field is completely empty. A whitespace-only link should be refused the same way, with the "enter link" error shown on the field.

Today `onAddDonationClick` in the view model sets `donationStatus` to ERROR only when `TextUtils.isEmpty(userDonation.getLink())`. So a link of spaces goes on as if it were valid. The fragment's callback mirrors that check with `isNullOrEmpty()`, so even if the view model flagged ERROR, a blank link would not get the field error. Both checks need widening together. The view model should also reject a link whose trimmed text is empty, and the fragment should switch to `isNullOrBlank()`. Otherwise the status would be set, but the fragment would not show the message or clear the status. I am also moving the comment so it sits on the branch it describes.

The test should cover both cases in one run. First, an empty link plus Add shows `profile_donation_enter_link`. Then a typed space, which clears the current error as any typing does, plus Add again shows the same error. That second check confirms that blank input is refused and that the status reset lets the refusal appear again.